The older version's customised-itinerary and agency tests leave two paths unchecked. When a traveller picks a spot that is already on their list and confirms removing it, nothing proves that the stop is deleted from the schedule or that the spot's checkbox is cleared. When an agency member with no orders opens the orders screen, nothing proves it shows the state tabs and an empty-area message, with no toast. Both should be pinned down so regressions get caught.

The current test for picking a spot reads the new itinerary's stops once, through get on "api/ScheduleDetailSecond/" plus the ValvoVelId. It asserts that the first point_name is 淺草寺 and then stops. I'm extending it to pick the same spot again by tapping 淺草寺, then "Add to my list", then "OK" in the dialogs, and settling. To read the schedule both before and after that step, I keep the URL in a string and call get twice. I don't keep the JSONArray from the first call. After removal, json_array should have length 0. The spotCheckBox in the spot's row should also be unchecked. I reach it from the text view's parent's parent, which probably matches the row layout, though I still need to check that against the item XML.

The second gap is the agency side for a member who has no orders. I sign in a fresh account, start OTAOrderActivity, settle, and compare every visible text with texts(orders). I expect the four state tabs "New", "In progress", "Done", "Suspended" and then "No new orders in this area." Matching the full list also confirms that no stray rows render. An empty result should not be reported as an error, so I assert that ShadowToast has no latest toast. That matters only if toasts are reset between tests, which AppHost probably handles, but I should confirm it.

The exact-list assertion needs java.util.List for List.of. Nothing in production code needs to change.